The profile schedule screen no longer builds against the reorganised core visit and deep-link code. Visit entities now expose the site through a plain site id, the live and appointment schedule variants hold their data differently, the deep-link repository and the result helper live in new packages with renamed methods, and the live-stream states now belong to the home feature under shorter names. The schedule view model needs to work with these current shapes, keep its behaviour (joining live streams, opening visits, the home deep link), and stay private to its module.

Right now `ProfileScheduleViewModel` depends on packages and members that have moved. It imports `asResource` from `core.common`, the deep-link repository from `core.repository.navigation.deeplink`, `ScheduleItem2` and `ProfileScheduleVisits` under their old names, and `LiveStreamState` from the profile presentation package. `buildVisitUri` reads `scheduleItem.liveClass.classId` and `item.location.id`, then calls `getLiveVisitUri` and `getVisitUri`. `getDeepLinkUri` calls `getDeepLinkUri()` and returns a nullable `Uri`. The visit mapper now builds `VisitEntity` with a `siteId`, and `location` is a `VisitLocation` with a name, zone and phone, so there is no `location.id` to read. Live items wrap a `LiveVisit` that carries `classId`, and appointment items wrap an `OtherVisit` built from the visit id.

The least disruptive fix is to point the imports at the new locations and alias the renamed types back to the local names, importing `ScheduleItem as ScheduleItem2` and `GetProfileScheduleVisits as ProfileScheduleVisits`. The constructor and the `when` branches can then stay as they are. I could rename every use instead, but the aliases keep this change about the dependency move and match how the fragment aliases `DirectionState`. The live-stream branches change only in naming: `LiveStreamUnavailable` becomes `Unavailable`, `LiveStreamEnded` becomes `Expired`, and `LiveStreamReady` becomes `Ready`. The conditions and their order stay the same: a blank or null URL, then `isEnded`, then `isInProgress` with the nonce build inside `viewModelScope`, then the fallback.

For URIs, a live item calls `getClassUri` with the class id taken from the wrapped visit and `item.siteId.toString()`. An appointment calls `getAppointmentUri` with `item.visitId`, not the old `classId`, which is probably what the appointment link always needed. The repository's new methods appear to return non-null `Uri`, so `buildVisitUri` and `getDeepLinkUri`, now backed by `getHomeUri()`, drop the nullable return type. Callers that used safe calls on these results will still compile, but they should be cleaned up. I need to check the fragment for null handling that no longer means anything.

Making the class `internal` requires the fragment's `viewModel` property and the adapter field to be `internal` too, or at least not public. The fragment is already being moved to `ButtonLabel`, the aliased `DirectionState`, and the home `LiveStreamState` at the same time. I should also confirm that the Koin module declaring this view model sits in the same module so it can still see an internal class, and that the renamed interactor is what gets injected.

Tests should cover the live-stream mapping: a blank or null URL gives `Unavailable`, an ended item gives `Expired`, an in-progress item gives `Ready` with the parsed nonce URI and toggles loading true then false, and any other state gives `Unavailable`. `buildVisitUri` should pass the live class id and the site id string for a live item, and the visit id and site id for an appointment. `getDeepLinkUri` should delegate to `getHomeUri`.